The admin UI code is littered with redundant casts: values that already have the target type are cast again. These include the ribbon's toolbar, the clipboard XML string, and resource strings. The casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In miadmin, the toolbar lookup casts the result of getToolBar() on a MetamergeRibbon to JToolBar. When validating pasted XML, it also casts xml to String before calling getBytes(). Both casts are probably redundant: assigning getToolBar()'s result straight to tb should compile only if it already returns a JToolBar, and calling getBytes() directly on xml only if xml is already typed as String. The compiler will confirm both. The same pattern appears elsewhere. TextAreaUI has a doubled String cast. UIResource and BaseAction cast getString results. ALSelectorPanel casts the value removed from mLmExposedAL, which is presumably a generic list model of String. I am clearing these in the same pass so the warnings go away together.

Removing a cast that really is redundant cannot change runtime behaviour. The instanceof branches and the Hashtable setup stay as they are. No new test is needed. A clean compile with no new warnings is what matters, and the existing toolbar and XML-paste paths should behave the same.